On the phone signup screen, the country selector chip in front of the number field does nothing when tapped. Users can't pick a different country, so anyone whose number isn't from the default country is stuck. Tapping the chip should open a country selection dialog, and whatever country the user picks should become the selected country for the number field.

Right now the chip is a Row with a background, a border and a clip in a rounded shape, plus padding, but it has no click handling. The screen's state holds a `selectedCountry` (a Locale) that the chip and the phone formatting probably read, yet no user action ever changes it. The hbb20 CountryCodePicker library already ships a full country dialog with search and flags. Building a country list in Compose would mean reproducing all of that, so I'll reuse the library instead of writing my own list.

CountryCodePicker is a View and needs a Context. I'll take `LocalContext.current` in the composable scope, outside the click lambda, because composition locals can't be read inside a plain click callback. On tap I create a throwaway picker, attach `setOnCountryChangeListener` to write `Locale("", selectedCountryNameCode)` into `state.state.selectedCountry`, and call `launchCountrySelectionDialog()`. I'll place `.clickable` after `.clip` so the ripple follows the rounded shape, and before `.padding` so the whole chip is the tap target.

One edge case is when the user dismisses the dialog without choosing. The listener shouldn't fire then, so the selection stays as it was. I also need to check that the picker's region code is a valid two-letter code for Locale. A test should tap the chip, choose a country and confirm the chip and the formatting update.